LiveGreenFormRequest guards every setter with `Intrinsics.f(value, "<set-?>")` from a helper in the `unnamed` package. The single-letter method name says nothing about what the call does, and nearby classes use other local aliases for what looks like the same check, such as `xs1.f`. I want these setters to use the standard Kotlin runtime null-parameter check. The behaviour and error reporting should then match the rest of the Kotlin-facing code, and a reader should be able to see at a glance that each setter rejects null. What the setters accept and store should not change.

Right now each String setter on LiveGreenFormRequest calls `Intrinsics.f(x, "<set-?>")` and then assigns the field. That covers account_id, contact_id, contact names, form_stage, dates, lead_category, lead_classification, lob, pl, ppl, opty_id, PRIMARY_EMPLOYEE_ID, phone_number, to_date and is_model_score_sort. The ArrayList setter for sales_stage_name does the same. The `"<set-?>"` label is the conventional name Kotlin gives a property setter's parameter. The class comment says every string field starts as "", so an unset filter reads as empty rather than null. That makes it very likely that `f` is a null guard on the incoming value. Still, the name `f` and the `unnamed` package don't make that clear, and that lack of clarity is the problem I'm fixing.

The cause is that the null check runs through a local class instead of the library it imitates. Other request and response classes have the same pattern, and one of them (UpdateActionableResponce) calls `xs1.f` for what is plainly the same check. So there are at least two local aliases for one operation. Anyone auditing null handling has to work out what each alias does before they can trust it.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the `"<set-?>"` label as it is, so the error still names the parameter the same way. I'm not renaming `f` inside the local helper, because that would leave a parallel copy of a library routine in place. I'm also not switching to `Objects.requireNonNull`. That would change the exception and message format that any Kotlin callers may already expect, and it would make this class differ from its siblings, which are all moving to the Kotlin runtime call in the same pass.

On edge cases: some setters in this class sit between the changed ones (near the lob/opty_id and sales_stage_name/to_date ranges) and have no check to convert. They probably take a non-reference type or a nullable value. I'm leaving them alone, because adding a guard there would change behaviour. Swapping the call should not change how non-null values are stored, and the "" defaults stay as they are.

The same edit applies to NotificationRequest, NotificationResponse, PdfData, WaybeoResponse, UpdateActionableResponce, MenuItem2 and ResultKt. ResultKt and MenuItem2 live in the `unnamed` package themselves. Until now they used the same-package `Intrinsics` without an import, so they need an explicit import now. I should confirm that the Kotlin stdlib is on the compile classpath for this module. Once every caller has moved, the local `Intrinsics` and `xs1` helpers may have no users left. That still needs a look before deciding whether to delete them. MenuItem2 also has a comment that still refers to `Intrinsics.f`, which I should tidy.

A test should pin down three things. Passing null to a setter such as `setAccount_id` or `setSales_stage_name` must throw the exception the Kotlin runtime uses for null parameters, with a message that mentions `<set-?>`. Passing a non-null string must store it so the corresponding getter (probably `getAccount_id`) returns it unchanged. A freshly constructed request must still report "" for string fields that were never set. Similar one-line checks on the constructors of PdfData and WaybeoResponse would catch a missed import in those files.